The close button on Tangram image cells runs the same removal logic, copied into more than one view class. That logic removes the whole card when the cell is its card's only cell, and otherwise removes just the cell. Keeping copies invites drift. The behaviour should live in one place that other cell views can call, so every close button removes cells the same way.

Right now the close-button click handler in PPCellImgView checks whether cell.serviceManager is a TangramEngine. If so, it looks at cell.parent.getCells().size(). When that is 1, it calls engine.removeData(cell.parent) so no empty card is left behind. Otherwise it removes the component at the cell's index in getGroupBasicAdapter().getComponents(). Another class named PPCellImgView, in a different package, has the identical block inline. I want one shared static method on the com.alvotra.common.view.widget PPCellImgView that takes a BaseCell, and both handlers should call it.

I'm choosing a public static method over a base class because the two views don't share a hierarchy. A static method also lets the other view drop its TangramEngine import and call the method by its fully qualified name, since the simple names collide. Behaviour must not change. In particular, if indexOf returns -1 because the cell is no longer in the adapter, that still needs a look. A test should cover both branches: a single-cell card is removed as a whole, a multi-cell card loses only that cell, and nothing happens when serviceManager is not a TangramEngine.